Updating profile info in the base profile screen has some rough edges. Name and short-message values from an earlier update can linger into a later push that doesn't include them. A response with no body fails silently, with no feedback to the user. Error and failure notices are shown directly and could break if the screen isn't in a state to show a dialog. The user should always get a reliable notice.

In pushMemberInfo, newName and newShortMessage are only assigned when the map contains "name" or the short-message key. Otherwise they keep whatever an earlier call left behind, and the success handling may then act on values that weren't part of this push. Resetting both to null at the start of each call ties them to the current request. Next, when response or response.body() is null, the callback just returns. The user sees nothing, even though the update didn't complete. It should show the same "不完全更新!" notice that onFailure already shows.

The error-message and failure branches call DialogBuilder.buildNoticeDialog(...).show(getSupportFragmentManager(), TAG) directly. I'll route all three through Helpers.showDialogFragment with the fragment manager so dialog display goes through one path, which probably guards against showing after state is saved; I still need to confirm that helper's behaviour and signature. I also need to check that the null-body branch runs after the progress dialog is dismissed. A test should push a map without "name" after one with it and check that newName is null. It should also check that a null body produces the notice.